The hand-written view binding classes look up their layouts and view ids through separate holder classes, res.LayoutIds and res.ViewIds, and not through the app's generated resource class. That leaves two sources of truth for the same resource ids. It also means the bindings depend on helper classes that have to be kept in step with the XML by hand. The bindings should reference layouts and ids directly from the app's own resource class, de.ixnora.android.R. Every layout inflation and child lookup, including ManageKeysViewBinding and the other bindings, should resolve to the same ids the XML defines.

Today ManageKeysViewBinding imports res.ViewIds and res.LayoutIds. Its inflate method inflates LayoutIds.manage_keys_view with attachToParent false and then adds the root to the parent only when asked. Its bind method walks a labelled missingId block. Each step stores an id such as ViewIds.manage_keys_first_text_view, calls ViewBindings.findChildViewById, and breaks out as soon as a lookup comes back null, so the failure message names the id that just failed. There are at least eighteen lookups in that block: text views, card view, constraint layouts, a linear layout, two Guidelines, the FabMenuView, a RecyclerView, a Barrier and the shared toolbar id.

The need comes from where those ints live. LayoutIds and ViewIds sit in a package called res, outside the app package. Whether their values always match what aapt assigns is unclear, and keeping them in step is manual work. The app's R class in de.ixnora.android is the authoritative mapping, because the inflater and getResourceName work against it. Reading ids from anything else is a needless indirection at best. At worst it can silently make the bindings look up the wrong id.

The fix I want is mechanical. I replace the two imports with de.ixnora.android.R, then rewrite LayoutIds.x as R.layout.x and ViewIds.x as R.id.x, keeping every name. I considered keeping the holder classes and having them forward to R. That would preserve the indirection without buying anything, since every binding already names the exact resource it needs. I also leave the missingId control flow, the lookup order and the comments alone, so failure reporting behaves as before.

The same treatment applies to the sibling bindings: ScheduleDetailsHeaderBinding, ResetLockingsViewBinding, NavigationHeaderBinding, AddTimeSlotDayItemBinding, ReadTransponderInitLockingViewBinding, EventInfoContainerViewBinding, LayoutDialogLimitExceededBinding and the others. I need to check that every name used, for example dayCheckBox, info_list, limit_message and toolbar, actually exists as R.id or R.layout in the app's resources. Any mismatch will surface as a compile error, which is the point. Once no binding imports res.LayoutIds or res.ViewIds, those classes probably become removable, but I still need to search the rest of the project for other users before deleting them.

One edge case is the shared toolbar id. ManageKeysViewBinding, ResetLockingsViewBinding and ReadTransponderInitLockingViewBinding all look it up, so after the switch they all resolve R.id.toolbar. findChildViewById still only searches inside rootView, so a toolbar elsewhere in the hierarchy will not satisfy the check. Another is attachToParent true with a null parent. That still throws at addView, and this work does not change it.

A test should inflate each layout through its binding and assert that every field is non-null and that getRoot returns the inflated root. For bind failure, I would take a root missing one child and check that the exception message carries the resource name from getResourceName for exactly that id. Checking that the reported id is the first missing one in ManageKeysViewBinding would pin down that the lookup order still drives the message.